On a first launch, the camera screen asks for camera permission, but after the user grants it the preview stays empty and no camera opens until the surface is recreated. Once permission is granted, the camera should open straight away so that first-time users see a working preview.

When permission is missing, openCamera asks for CAMERA with request code 200 and returns without opening anything. Nothing in the activity reacts to the user's answer. The only other path that reaches openCamera here is surfaceCreated, and it only runs when the surface is (re)created. So a fresh grant leaves the screen with no camera. I plan to override onRequestPermissionsResult, call super, and reopen when the code is 200 and the first result is PERMISSION_GRANTED. I call openCamera(cameraFacing) rather than copying surfaceCreated's hard-coded CameraFacing.BACK, so the facing the activity already holds carries through.

For edge cases, I use firstOrNull so that an empty grantResults array (a cancelled dialog) opens nothing instead of throwing. A denial and any other request code are also ignored. The test should deny CAMERA, launch the screen, and check that a CAMERA request was made and no camera is open. It should then grant the permission, deliver the result around a pause/resume, idle the main looper, and assert that the back camera (id "1" in that setup, probably) is opened.